The start screen's login code is hard to follow. The method that sends the login request is named getList, as if it fetched a list, so the permission callback and the fallback branch read misleadingly. getImei uses a capitalised local name that looks like a type. getChannelID reaches its result through a nested if/else with duplicated returns. I want these tidied so the code says what it does, with no change to behaviour: same login request, same IMEI, same channel ID and note side effect.

getList builds a Login_bean from getImei() and getChannelID() and sends it. That is a login call, not a list fetch. It is called from two places: the onSucceed permission callback and the else branch taken when no permission request is needed. Renaming it to http_login means updating both call sites. The name follows the http_ naming the project already uses elsewhere, such as gethttp_data. In getImei, the local TelephonyMgr becomes telephonyManager. The getDeviceId call and the empty-string fallback stay as they are.

getChannelID currently declares channelID up front. If ai is null it sets it to 0 and falls through to the final return. Otherwise it reads metaData, sets TheNote.Channelid when the value is non-zero, and returns from both branches, so the trailing return is only reached in the null case. I'll use an early return of 0 for a null ai, then read the int, set TheNote.Channelid only when it is non-zero, and return once. The results must match exactly:
- a null ai gives 0 and leaves TheNote untouched;
- zero metadata returns 0 without setting the note;
- a non-zero value sets the note and returns that value.

A null metaData would still throw, as it does today. I'm not changing that here. A check should pin down those three channel cases and confirm that both paths still trigger the login request.